The generator screen's click listeners currently call opaque static helpers on GeneratorFragment, such as onStylingClick, and pass along a view that is never needed. That makes it hard to tell what each button actually does. Each listener should instead call a clearly named fragment action directly.

Right now GeneratorStylingClickListener holds one fragment and, on click, calls the static GeneratorFragment.onStylingClick(fragment, view). The name only says which widget was clicked, not what happens. The view argument is probably ignored too, since the styling sheet opens the same way regardless of which view was clicked. The same pattern shows up across the other generator listeners for export, share, save, color, navigate-up, generate and the format picker. I'd rather fix all of them together than rename only this one. I'm calling an instance method named for the action, openStylingSheet, and not keeping static trampolines. An instance call reads as plain delegation and removes an indirection layer that serves no purpose.

The class comment needs to change along with the call, so it no longer says the view is passed through. Inside GeneratorFragment, onStylingClick probably becomes openStylingSheet with no view parameter, and that method still needs a check. It has to be reachable from this package, and no other caller should still depend on the old static. One exception to the pattern is the barcode image long-click handler, because it keeps the view argument. A test should confirm that a click opens the styling sheet exactly once for the bound fragment.